BasePresenter2 is written against opaque names: the disposable container is typed as k.a.u0.b, disposables as k.a.u0.c_2, and the login-expiry notice goes through s.b.a.c_2.f().c(...). Nobody can tell at a glance what these are. The class should read plainly in RxJava and EventBus terms while keeping exactly the same behaviour: lazy container creation, ignoring nulls, disposal, and the 40100 login-expired broadcast.

Today the presenter keeps a public field of type k.a.u0.b, creates it lazily in addDisposable, skips null arguments, and calls b(disposable) to add. dispose() calls a no-argument b() if the container is not yet disposed. checkLoginExpired builds a LoginInfo with the server message on status 40100, hands it to s.b.a.c_2.f().c(...) and returns true. The overloaded b() and b(x), plus the f().c() chain, are unclear names. Going by their usage, I read them as RxJava's CompositeDisposable add/dispose and EventBus getDefault().post. I switch to io.reactivex CompositeDisposable and Disposable and to org.greenrobot.eventbus.EventBus, and I update the comment on the 40100 branch so it matches.

I keep the control flow exactly as it is. That means the lazy creation, the null check, the isDisposed guard and the return values stay the same, so callers see no difference. I don't wrap the bus behind an interface, because nothing else in the file asks for that. One thing needs a look: the compositeDisposable field is public, so any subclass or caller that touches it directly must now compile against CompositeDisposable. The build also has to provide the RxJava 2 and greenrobot EventBus dependencies. A test should check that adding null creates the container but adds nothing, that dispose() really disposes the added items, and that status 40100 posts one LoginInfo carrying msg and returns true, while other statuses return false.